The message list test exercises long-press delete but ignores whether the long-press listener reports the event as handled. If the listener returns false, a normal tap can fire after the long-press and open the message by mistake. The test should require the long-press to be consumed.

Right now the test in HomeTest calls list.getOnItemLongClickListener().onItemLongClick on the row for message "804" and throws the result away. It then confirms the AlertDialog, waits for the "删除成功" toast and checks that the row is gone. In Android, the boolean returned by onItemLongClick tells the list whether the long-press was consumed. If it returns false, the list also delivers an item click when the finger lifts, so the user would get the delete dialog and also be taken into the message. The current test cannot catch that.

The cheapest way to pin it down is to assert that the call returns true, right where the call already happens. The other option is to simulate the touch sequence and check that no tap follows, but that is fragile under Robolectric. I will also update the comment so it says why the return value matters. The listener in the list screen probably needs checking, in case it currently returns false. The rest of the test should still pass: the dialog, the toast and the row disappearing here and on the server.